DispatchTask2's kinds 8 and 11 cast their target and payload to the wrong types, so these kinds do not line up with the objects they are probably given and would likely fail at the cast. They should read the right state and cache types so the pending-holder handoff and registration removal work.

Today kind 8 casts its target to PendingState and reads a StateHolder from getValue, clearing the pending value even without a consumer. Kind 11 casts the payload to PanelModel, takes its entry's value, casts that to PanelEntry and removes entry.registration from analyticsState.registrations when the entry is non-null. Those types probably do not match what callers pass, and related classes around the project are being retyped the same way. So I am changing only the types: MutableState2 for kind 8, and ValueCache.cache, ComputedBinding and its state field (an AnimatedState) for kind 11. I am keeping the control flow, the null guard and the at-most-once handout rule exactly as they are. Wrapping the old types in adapters would just hide the mismatch.

I still need to check a few things. MutableState2 must expose getValue. ValueCache must have a cache field with getValue. ComputedBinding must have a state field. The registrations collection should also hold AnimatedState values; remove will compile against it anyway, but it would quietly remove nothing if the types differ. A test should pin down three cases. Kind 8 hands a StateHolder out only once. Kind 11 removes the matching state. A null cache value leaves registrations untouched.